The printer settings screen and its helpers use several separate callback interfaces for the same shapes: no-argument, one-argument and two-argument actions. Some of these are project-specific, and some have unclear names. One action class even implements two of them at once so it can be handed to both kinds of caller. As the Compose-side helpers move to Kotlin's standard function types, the screen's callbacks and casts no longer match what those helpers expect. We want the settings screen to use one consistent set of callback types, so that clicks, toggles and dismiss keep working without duplicate interfaces.

PrinterScreenContent is one callable whose behaviour is chosen by caseIndex. Today it implements Action2. Its PanelModel constructor takes an Action0 onDismiss, which it stores in the shared connectionState slot. Inside invoke it builds remembered callbacks: ConnectionAction for the card, IndexedActivityCallback for the toggle, and ActivityAction with codes 9, 10, 11 and 7 for the buttons. It then casts each one to Action0 or Action1 before passing it to UiBuilders.clickableCard, SettingsWidgets.toggleRow, ComposeHelpers.button and ComposeHelpers.clickable. The default branch casts connectionState back to Action0.

The actions it builds are moving to Kotlin's standard interfaces. ConnectionAction and ActivityAction now implement Function0, and ConnectionRowContent implements Function2. SettingsWidgets.toggleRow now takes a Function1, and Panels.panel and panelItem take Function0 instead of c60. Once that happens, a cast such as (Action0) onClick fails with a ClassCastException the first time that branch renders. The call would also stop compiling against the new parameter types. So every cast and declared type in this class has to follow the same move. That includes the addNetworkAction local and the onDismiss slot read in the default branch.

I could keep Action0/Action1/Action2 and wrap each value in a small adapter where it crosses into the Function-typed helpers. The code itself shows why that is a poor fit. Callbacks are created once and stored with composer.updateRememberedValue. An adapter made at the call site would either be a new object on each recomposition, which breaks the helper's change check on the callback, or it would need its own remembered slot. PrinterAction currently implements both Action0 and c60 just to serve two caller types. That is the duplication I want gone, not something to repeat. Using Function0/1/2 throughout is the smaller, uniform change.

The class's own entry point is already named invoke, so implementing Function2 should line up. I still need to confirm it takes two Object arguments and returns Object, since that is what the raw Function2 requires. The slot casts are the risky part. caseIndex is fixed per instance, and the PanelModel constructor always sets 2, so the default branch must read connectionState as the same type the constructor stored. Both now say Function0. The other constructors still need a look to make sure no case stores an old Action type where invoke now expects a Function type. IndexedActivityCallback must implement Function1 for the toggle cast to hold, and I need to check that too.

Beyond this file, the signatures of UiBuilders.clickableCard, ComposeHelpers.button and ComposeHelpers.clickable must accept Function0. ComposeHelpers.composableLambda must accept the Function2 that ConnectionRowContent now is. Any other caller that constructs PrinterScreenContent with an Action0 dismiss has to pass a Function0. Once nothing refers to the old interfaces, they can probably be deleted. That is better done after a search confirms no remaining users.

A test should render the screen through each visible state: Bluetooth off, permission missing, no printers, and the printer list. It should assert that no ClassCastException occurs. Clicking each button should reach ActivityAction with codes 9, 10, 11 and 7. Flipping the toggle should reach the Function1 callback. Clicking the connection card should dismiss it, and the dismiss callback passed to the PanelModel constructor should be the one invoked in the default branch.